The sticker bean's text-related data is being reorganized so that the text layout sits under the sticker's style instead of its text. The text layer renderer should keep drawing the same layout, both statically and at a given time, after this reorganization.

Right now TextLayerRenderer reads its Layout from layerInfo.stickerBean.text.layout in both drawAfter and drawAtTime. It then turns on anti-aliasing on the paint and returns early when the text is null, and in the timed path also when the text is empty. The sticker bean model is being restructured so the layout belongs to the style object, and the old path is going away. Both render paths therefore need to point at stickerBean.style.layout, and the rest of each method stays as it is. I'm not adding a fallback or an accessor here, because the model change is meant to be a clean move.

The hasAnyLayerBusy check on a separate filter flag is a parallel rename and doesn't touch this file. I still need to check that every place that creates a sticker bean fills in style, and its layout, before the first draw, or the first paint access will throw. A test should render a text sticker through both drawAfter and drawAtTime. It should check that the output matches what the earlier code drew and that an empty text still draws nothing.